When an applicant picks fingerprint stamping but the server refuses, for example because the stamping has meanwhile been ended, the app gives no clear feedback. It should show the toast "该申请当前不能盖章" and dismiss the progress dialog, so the applicant is neither left waiting nor confused.

The flow is: the application has state "1", the applicant opens the apply screen, taps tv_goto_seal, and chooses tv_way_fingerprint in the dialog that pops up. The fingerprint path probably shows screen.progressDialog and sends a request. If the server rejects it because signetState has changed to "4" after the screen was loaded, the error branch probably neither tells the user why nor closes the progress dialog. I want the refusal handled like the other failure paths. That means showing "该申请当前不能盖章" and dismissing the dialog, instead of leaving the stale screen in charge or hiding the error.

The test I am writing copies this race. It loads the screen while the application can still be stamped, then sets signetState to "4" before the click. It waits on SealJobs::answered, asserts the toast text, and checks that progressDialog is no longer showing. The activity's fingerprint error handling has to change. SealEndpoints probably needs a look too, to confirm that a signetState of "4" makes the fake server refuse the fingerprint request.